On the crop screen, tapping an entry in the horizontal list of crop tools (the names come from the cropNameNew array) has no effect on the crop frame. The list is handed a listener with nothing in it and no link back to the screen, so whatever handles a tap cannot reach the crop view. Tapping a mode should change the crop frame of the image being edited. While in this area, the screen should also use the one shared image-utilities class that the rest of the app is moving to, so helper behaviour stays consistent everywhere.

Right now onCreate loads the image into the crop view with an initial frame scale of 0 and square crop mode, fills toolNames from the cropNameNew array, and builds the CropAdapter with an empty anonymous CropAdapter.CropListener. That anonymous object keeps no reference to the activity. So the click handling for a crop mode, probably CropModeClickListener, has no path to the crop view. The list draws, but a tap cannot change the frame.

I am replacing the anonymous listener with a small public static nested class that implements CropAdapter.CropListener and holds the activity in a public final field. The mode click handler can then go listener, activity, crop view. I prefer a named static class over an anonymous inner one because the other listeners in app.collage.listeners, such as CropStartClickListener, already take the activity and read its public fields. A named type with an explicit activity field fits that style, and it can be used from another package. CropListener declares no methods here, so the class only carries the reference. How CropModeClickListener gets hold of it still needs a look.

I am also renaming the view field from cropView to cropImageView, so it matches the R.id.cropImageView layout id. The local variable in onCreate and the setCropMode call have to follow. CropStartClickListener has to read activity.cropImageView, and it will pass activity.cropCallback in place of emptyLoadCallback. I still need to confirm that cropCallback is declared on this activity. Any other reader of the old field name must also be updated, or the build breaks. The ImageUtils import moves from collage.app.common.utils to app.collage.core.utils, as it does in the adjust screen, the template screens and several listeners. The EditorCallback import stays as it is.

For tests, I want to open the screen with a "path" extra and tap each entry in the tool list. Each tap should change the crop view's mode, and square should be the default before any tap. Pressing done should still start the crop on sourceUri and use the crop callback, with the progress dialog shown and not cancelable.